The member privacy setting page wraps three table-view cell lookups in explicit, parenthesised casts to EvTableViewCell: dequeuing a reusable cell, fetching the tapped cell, and fetching the row cell after a server reply. The casts add noise and probably trigger redundant-cast warnings. I want these lookups to read plainly, with no change to how cells are created, selected or updated.

In the cell-provider callback, in onSelectCell, and in the reply handler that looks up a row in SECTION_SETTING, the page gets a cell from the table view and casts it to EvTableViewCell before the null check. As far as I can tell, dequeueReusableCellWithIdentifier and getCell already give back an EvTableViewCell, or a type the compiler can infer as one, so the casts do nothing at run time. They are just clutter. I still need to confirm those return types on EvTableView. If either method actually returns a supertype, dropping its cast breaks compilation rather than changing behaviour, so a clean build settles the question.

I'm only removing the casts. I'm not changing the declared variable type, and I'm not adding a helper or a typed wrapper. A helper would be more machinery than three call sites need. The null handling stays the same: a new cell is created when dequeue returns null, and the select and reply paths log a warning and return early when the cell is off screen. No behaviour changes, so no new test is needed. Building the project and making sure the page still renders and toggles correctly is enough.